When the book/chapter response fails to parse (a null or malformed body), the main activity only logs the exception and leaves the loading indicator on screen forever. The spinner should disappear on failure, as it does on success, so the user isn't stuck.

In MainActivityBookCallback.onResult, the body is parsed into a JSONObject and stored in app.chapterResponse before the status check. The normal path ends by setting app.loadingView to GONE (visibility 8) and calling app.hideLoading(). If new JSONObject(str) throws on a null or malformed body, or if get("status") fails, control jumps to the catch block. That block only calls printStackTrace, so progress stays visible. The fix is to repeat the same two hide calls in the catch block. It mirrors the other callbacks being updated alongside this one, which keeps the behaviour uniform. I'm not restructuring this with a finally block, because that would also run the hide calls on paths that might not want them.

One edge case: a failed parse throws before the assignment to chapterResponse, so the previous value stays. I'll update the comment above that assignment to describe the new catch behaviour. A test should feed a null and a non-JSON string and assert that loadingView is GONE and that hideLoading was invoked.